The test classes' doc comments and inline comments point to outside tracking labels such as "Job 12", "Issue 10, 5" or "Issue 7, slip 2". Nobody reading the tests can follow these. They also go stale as the numbering changes. Each comment should describe the behaviour it covers in its own words, so the test suite explains itself.

In the player test, the class doc starts with "Job 12:". The comment before the search-result check says "Issue 10, 5:". The seek bar test's doc says "Issue 10, 6:". Each label only makes sense next to some outside list. The text after the colon already says what is checked, for example that the main screen's search result stops the player too, or that the seek bar's played and unplayed parts show on the black control bar. So I drop the label and keep that sentence, capitalising its first word. I don't rewrite the descriptions. I only use new wording where a comment was nothing but labels, such as "Jobs 8 and 9 … with issue 7's first two slips". There I say what the class covers instead.

This is comments only. No assertion, test name or helper call changes, so behaviour and results should be the same. The same cleanup applies to the sibling test classes: main screen, video actions, folder actions, private actions and SD card. After that, I'll search the tests for any leftover "Job", "Issue" or "slip" references so none remain.